The rider command model builds its link-control messages from bare literals. These are the input flag bits 1 and 2, the rider-present value 1, the PDU type numbers 18 and 17, and the ±32767 drive range, which is written out again in the wheel mixer's default limit. None of these is tied to the protocol's own definitions, so a reader has to trust the comments, and the two sides could drift apart without anyone noticing. The values sent on the wire should come from the protocol's named definitions, and encoded PDUs must stay byte-for-byte the same.

Today RiderCommand hand-builds everything it sends. The inputs getter ORs 1 for armed with 2 for horn and sets rider presence to 1 or 0. inputsPdu hard-codes type 18 and drivePdu hard-codes type 17, and each has a doc comment that only restates the number. Both withTurn and the armed factory clamp to -32767..32767. DriveMix.of defaults its limit to 32767 as well. The trouble is not wrong behaviour. The protocol package is meant to own these meanings, and the app restates them as literals, so a change on the protocol side would leave the app quietly out of step.

I'll take the named values from the protocol's linkctl package: Inputs.BUTTON_POWER and Inputs.BUTTON_HORN for the flag bits, Inputs.RIDER_PRESENT for presence, OP_INPUTS and OP_DRIVE_CMD for the PDU types, and DriveCmd.FULL_SCALE for the clamp range and the mixer default. I could instead add private constants in this file, which would be less work, but that only moves the duplication. The point is to have one source of truth next to the encoder, so I'll import from the protocol package. Those names probably still have to be defined or exported there, so I need to check that they exist with the values 1/2, 1, 18, 17 and 32767 before anything else depends on them.

Behaviour must not change. One edge case to keep exact is the clamp: it stays symmetric at ±FULL_SCALE and does not extend to -32768. Another is the order of the flag bits, where armed maps to the power button. A test should pin the encoded bytes of inputsPdu and drivePdu for some armed and disarmed commands, with and without horn and rider, against fixed expected arrays. It should also check that withTurn and armed clamp values beyond 32767 to the same bounds as before, and that DriveMix's default limit still gives the same wheel pairs.